Two problems in the process-instance code. When a wait for a sub process instance or process instance runs out of retries, the code reports "can't find … by instance id" even when the instance is no longer running. A finished or suspended process is not missing and should not raise that error. Also, instance-list queries break or get corrupted when the query text contains `$` or backslashes. Both should work reliably.

Two polling loops give up and throw a WFException once their counter reaches 120. The first counts with `i`, throws "can't find sub process instance …", and has `pi` in scope. The second counts with `count`, throws "can't find process instance …", and has a `status` string in scope. Neither loop looks at the instance state before throwing. If the instance has left the running state during the wait, the lookup fails for an expected reason, yet the caller still gets a "can't find" error.

I only want to throw when the timeout is reached and the instance still reports RUNNING. In the first loop I compare `pi.getProcessInstStatus()` with `StatusMapUtil.convertProcessInstanceStatus("RUNNING")`. In the second loop I compare `status` with "RUNNING". I am keeping the 120 bound and the messages as they are. I still need to check what the caller receives once the loop falls through without throwing. It probably works with whatever was last fetched, and it must not dereference a null. A test should probably back out of a step that has no task, then assert that the process status reads as resumed rather than failing with the lookup error.

Separately, both list queries put `sql` into the SOAP template with `replaceAll`. In the replacement string, `$` and `\` are group references and escapes, so a filter value containing them throws an exception or gets mangled. Wrapping the value in `Matcher.quoteReplacement` is the smallest fix that keeps the existing `replaceAll` chain, and it needs a `java.util.regex.Matcher` import. A test with a `$` in a filter value would pin this down.